The main screen's LiveData observer no longer builds against the classes it serves. It still calls view-model members, binding view names, helper functions and constants that MainActivity, MainViewModel and AppConstants no longer expose under those names, and it sits outside MainActivity without access to members that are private there. The observer needs to target the current names, so the main screen compiles again and keeps its behaviour. That behaviour covers the app-update popup, logout navigation, error snackbars, the SelleLia menu entry and badge, and the wages list in the navigation header.

MainLiveDataObserver is one Observer class that serves several LiveData sources and picks a branch by its kind number. Each branch reaches into MainActivity and its view model. The app-update branch checks a popup count against 5 and calls activity.mainViewModel.isUpdateDismissed(true). It formats the current UTC time with AppConstants.usDatePattern and stores the created dialog in AppConstants.currentDialog. The logout branch resets mainViewModel.logoutState. The error branch shows a snackbar on activityMainBinding.mainRootLayout. The SelleLia branch looks up the menu item through mainNavigationView. The wages branch casts to List<*> and calls MainActivity.setWagesVisibility. The last branch calls mainViewModel.refresh().

Those names no longer line up with the surrounding code. MainActivity's binding now exposes rootLayout, navigationView, bottomNavigation and drawerLayout instead of the main-prefixed names. MainActivity imports the observer from app.main.actions. Its mainViewModel, activityMainBinding, navController and appUpdateCallBack are private, so a class in another package cannot read them. The view model's loading flag is isLoading, and the wages list it publishes is a List<LorsaVel>. The helper on MainActivity and the constants on AppConstants probably follow the same naming: updateAvailableWagesVisibility, US_DATE_PATTERN and dialog. The reload entry point is probably buildAccrualList. I still need to check each of these in its own file.

I'm keeping the observer's structure and its kind-based branching exactly as they are and only pointing each reference at the current name. I could fold the observer back into MainActivity, which would remove the visibility problem. But MainActivity already imports the observer and its companion MainMenuItemListener from app.main.actions, so the split is clearly intended. Making the needed MainActivity members public is the smaller move. Casting the wages emission to List<LorsaVel> with an unchecked-cast suppression gives the adapter a typed list rather than List<*>. That needs imports for LorsaVel and MainViewModel.

Two substitutions need care. The update gate moves from an instance call on the view model to MainViewModel.isUtcZone(true), a call on the class itself. The comment there says the popup stops once the user has dismissed it, and I can't tell from the name that isUtcZone answers that question. Before relying on it I have to read its definition and confirm the condition still means what the comment says. Likewise, the logout branch now clears isLoading, not a dedicated logout flag. The comment about not starting a second logout only holds if whatever triggers logout watches that same LiveData, so that needs a check too.

Other files move with this. MainActivity loses the private modifiers on the fields the observer touches. MainViewModel opens totalCount, accrualIndex, advanceOrganization and getSelleLiaDetail. Its LogoutRequest drops a leading argument, and the accrual list is built from divisionKey instead of companyKey. The replace-card observer switches to property access for cardType and primaryAccountCoroutine. MainActivity's other call sites, such as fetchData becoming getAppUpdate, also have to follow, or the build stays broken.

A test should confirm that an app-update emission with a count below 5 shows the popup, stores the dialog and increments the count before showing it. It should also cover a logout emission that dismisses the progress dialog, clears the loading flag and navigates to login, and an error event that shows its message once on the root layout. For wages, an empty list should hide the header section and a non-empty list should show it with the adapter populated. The final branch should trigger the accrual rebuild.